When a push notification comes with an image, the messaging service downloads the picture from its URL but never releases the network connection or the input stream afterwards. Each notification image should be fetched without leaving these open, so repeated notifications do not pile up resources.

Right now getBitmapfromUrl opens an HttpURLConnection, reads the stream into a Bitmap with BitmapFactory.decodeStream, and returns. Nothing closes the InputStream or calls disconnect on the connection. That holds on both the success path and the exception path, so every image notification probably leaves a socket or stream open until the garbage collector gets to it.

I'll declare the connection before the try so a finally block can reach it. The finally calls disconnect only when it isn't null, because url.openConnection or new URL can throw before it is assigned. On success I'll close the input stream right after decoding. If decoding throws, the stream isn't closed explicitly, but disconnect still runs and should release the underlying stream. A try-with-resources on the stream would be tidier, but closing it inline keeps the change small. What callers get back doesn't change: the bitmap on success, null on any exception. A test should check that disconnect runs on both the success path and the failure path.